The segmented progress and selector composables in this file still use the older type names SegmentState and IconImage. Related code is being moved onto shared types: segment entries are now EntryItem, which carries the same key and selected data, and icons are now VectorIcon. Until this file follows, it no longer matches what its callers pass in. The per-segment loops cast list elements to the old class, and the selector and text-field entry points take the old icon type. The goal is for the file to compile and behave exactly as before against the new types.

Today the segment-drawing code walks the items list several times. The first loop opens a composer group keyed by each segment's key, so each animation stays attached to its segment when segments are inserted, removed or reordered. Two scans find the first and last selected index, one moving forward and one moving backward with a list iterator. A later loop lays out each segment, again in a group keyed by key. All of these cast the raw list element to SegmentState. SegmentedSelector and SegmentedTextField take an IconImage parameter and copy it into a local when the default bit in their flag words is set. The element type of the list and the icon type are moving elsewhere, so these casts and signatures now name types that callers no longer supply.

The fix is a direct type substitution, not a wrapper or conversion layer. The code reads only key and selected from each element, and I assume EntryItem has both fields with the same meaning; I still need to check that. A converter from EntryItem back to SegmentState would allocate objects per recomposition and could break the keyed-group identity if the key were derived differently, so I want the same element flowing straight through. The same applies to VectorIcon: it is passed through, not inspected here, so only the parameter and local types change.

Elsewhere, every call site of SegmentedSelector and SegmentedTextField must now pass VectorIcon, and whatever builds the segment list must produce EntryItem, otherwise the casts fail at runtime rather than at compile time. A test should check three things: reordering segments keeps each animation with its segment, the first and last selected indices are right (including -1 when nothing is selected), and the default-icon path still works.